Four public fields on the pool/snooker MIDlet have names that mislead anyone reading the code. The field called aiLevel is really the player's own rating, where 1 is best and 100 is worst. It is saved in the record store and shown as "Your rating". The field called gameSpeed holds the opponent's rating. hoverIndex remembers which difficulty was last rated, and cursorIndex holds the rating change shown after a match. The names should say what these values mean, in every place that uses them. Behaviour must not change at all: the persisted layout, the menus and the messages all stay exactly the same.

The midlet class keeps aiLevel and gameSpeed with a default of 100, hoverIndex with -1 and cursorIndex with 0. aiLevel is read from and written to byte two of the record store, as the comment on the version-17 layout says. It drives which difficulty menu items are greyed out: lastEnabled is computed as 1 + (100 - aiLevel + 33) / 33, and item 4 is greyed whenever aiLevel is above 10. It also sets the unlocked flags in the level menu. In the canvas, a match result moves aiLevel by half the gap between it and gameSpeed, or by a quarter of it after a loss to a stronger opponent. cursorIndex stores that delta so the text panel can show resources 178 and 179. hoverIndex is reset to -1 on state 18. The timer task compares it with the chosen difficulty so that gameSpeed is only re-rolled when the choice changes. None of these names says what the value holds, and "gameSpeed" suggests an effect on physics that does not exist.

I am renaming them to playerRating, opponentRating, ratedDifficulty and ratingChange. I considered only adding comments, but these are public fields that the canvas, the text panel, the timer task and the tests all touch directly. Comments at the declarations would not help someone reading the call sites. I also considered wrapping them in accessors, but that adds indirection to a small MIDlet for no gain. A plain rename keeps the bytecode shape the same. In the timer task, the local gameOffset is really the highest unlocked difficulty index, so I am renaming it too while I am there.

The key edge is persistence. Only the identifier changes. The record still writes version 17, then (byte)playerRating, flags and the two little-endian mask bytes. The canvas save/restore still writes opponentRating as an int in the same position. Existing saves therefore load unchanged. The clamps to 1, 2 and 100, the difficulty-3 override to 1, and the sign logic for ratingChange must carry over exactly. I will also update the record-layout comment so it names the new field.

Every user has to change together: the text panel cases 23, 25, 26, 178 and 179, the timer task menu handling, both result branches in the canvas and its save/restore, and the test that sets the rating to 60. That test should keep pinning down the behaviour: after a lost match the state is 32, the rating rises above 60, and the line "You lost: your rating is worse by N." matches playerRating - 60. The "Opponent rating:" line should still show opponentRating.